Stopping the service, or sending a second start while shares are running, blocks the main thread. The stop waits for the zrok processes to end and runs zrok commands to delete the recorded shares, which can take long enough to freeze the app. There is also a window where a stop that arrives while the worker is still setting up does not take: the worker can start a share process or the real-IP proxy after the stop has already cleaned up, and that one keeps running. Stop and restart should return quickly and should never leave anything running behind them.

Today onStartCommand handles ACTION_STOP inline. It calls stopShareProcess, then cleanupActiveShareFromState, which works from the state files and runs zrok commands to delete the shares, and only then writes "Stopped" and calls stopSelf. startWorker does the same pair before it launches a new worker. All of this runs on the service's main thread, and none of it is quick: it waits for processes to die and for zrok to answer.

For the stop, I move that same sequence into a short-lived thread named "zrok-stop" and return START_NOT_STICKY straight away. The order stays the same: status "Stopping", the log line, stopShareProcess, cleanupActiveShareFromState, "Stopped", stopForeground, stopSelf. For a repeated start, I keep stopShareProcess in startWorker, since it has to end the old processes before stopRequested is reset. The deletion of the old shares moves to the start of runWorkflow, ahead of resetStateFiles, so it still reads the previous run's active-share file before that file is cleared. A separate cleanup thread is another option, but it would race with the new worker over the same state files. Running the cleanup inside the worker keeps it in order.

That change widens a race that already exists. A stop can land while the worker is still setting up. stopShareProcess then empties shareProcesses and realIpProxies, and afterwards the worker calls pb.start or proxy.start and registers something that nobody will ever stop. A repeated start is similar: the old worker can keep going after the new one has replaced it. To decide whether a worker's run is over, I check stopRequested or whether the worker field still refers to the current thread. That second half covers the restart, because stopRequested is reset to false right away there. The worker field becomes volatile, since other threads now read it. The check is only sound if it runs under the same lock the stop uses to drain the list. So for the main share, each extra connection and the proxy, the start moves inside the synchronized block with the check in front of it. Then a stop either sees the new item in the list or the worker sees the stop and starts nothing.

Interrupts need care too. The stop ends the worker through an interrupt, which the added comments attribute to stopShareProcess, and today that lands in the generic catch, which writes "Error" and an "ERROR:" log line over the stopping status. I add a catch for InterruptedException that does nothing, because the caller of the stop writes the status. In the command helper, process.waitFor only throws if it is interrupted while the process is still running. If the zrok command has already exited, the interrupt is missed, so after waitFor I check Thread.interrupted and throw. The proxy start throws InterruptedException when the run has ended, so it goes down the same quiet path.

Now that the stop is asynchronous, callers can no longer read status.txt right after sending ACTION_STOP. The service tests need a helper that sends the stop and then waits for "Stopped". The case with the null intent should poll as well. The runner that prints the status after a stop also needs a wait loop.

The tests should check the following. After a stop, the log contains no ERROR line, the records no longer hold the token, and the URL and token files are empty. After a repeated start, the first share is deleted and the second one stays. After the final stop, no share processes remain. For the restart case, the test should wait until active_share_token.txt no longer begins with the first token before it reads the second share. The new worker now does the deletion, so the file can briefly still hold the old value.